The shared runnable class is named ViewFlash, but most of its uses have nothing to do with flashing a view. It drains pools, schedules cut timeouts, posts UI work and retries clock syncs. The misleading name makes call sites hard to read. Rename it to something that describes its general role, everywhere it is referenced.

In PlayoutController, this class is used in two places. scheduleDrain submits one built from threadJoinTask with tag 20 to drainPool. The software RX path schedules one with tag 6 on cutExecutor after 1500 ms. Elsewhere, the same class backs handler posts, animation callbacks, executor tasks and a tile unlock action. Each instance is picked by a byte tag. Only a few uses, such as the settings row highlight, actually flash anything. So the name misleads, and I want a neutral one that fits a tag-dispatched runnable meant for deferred execution.

This is a pure rename. Constructor signatures and tags stay the same, and nothing about behaviour changes. Every reference has to move together: imports, field types, casts in removeCallbacks and postOnAnimation, and comments that name the class. Otherwise the build breaks. CallListPanel removes exact instances from the handler, so identity semantics must stay the same, and they do. A compile plus the existing tests should be enough. I don't need a new test, beyond checking that the tagged dispatch still reaches the same branches.